The tenant recharge confirmation screen calls its record adapter, its month picker and its view binding through names that say nothing about what they do: `binderAdapter.a(...)`, `timePickerView.o()` and `mBinding`. The sibling recharge order screen has the same problem. These calls do not match the adapter and picker libraries' public API or the field that the base fragment is meant to expose. The screen should use those real APIs and keep its current behaviour. The record list should still fill and refresh, each row should still expand and collapse from its arrow, and tapping the time button should still open the month picker and reload that month.

Right now the fragment reaches everything through unclear names. `binderAdapter.a(recordList)` runs in three places: when the presenter delivers records, during `setupRecyclerView`, and after a row's opened flag is flipped. A separate overload, `binderAdapter.a(R.id.confirm_arrow_layout)`, registers the arrow layout as a child-click target. The time button handler opens the picker with `timePickerView.o()`. Every view access goes through `mBinding`: `timeBtn` and `recordRecycler` in `initView` and `setupRecyclerView`, and `timeBtn` again in the picker's select callback. With these names you cannot tell what each call does just by reading it, and the code is tied to names that are not the library's public surface.

The fix is to use the names the libraries actually publish. On `BaseBinderAdapter`, the list calls become `setList` and the arrow registration becomes `addChildClickViewIds`. On the picker, the call becomes `show()`. The fragment also moves from `mBinding` to `binding`. The order fragment makes the same switch in this round, so I take `binding` as the field the base fragment now provides. I still need to check that in the base class. The new activities keep using `mBinding`, so this rename applies only to the fragment base. I am not wrapping the old names in a helper. That would keep the unclear names alive and leave this screen different from its sibling.

Several things need care. The toggle handler passes the same `recordList` instance back to `setList`. I need to confirm that passing the adapter the same list instance it already holds still refreshes the expanded and collapsed rows; if it does not, the arrow will stop working. The click handler uses `position` directly as an index into `recordList`. That assumes the adapter has no header, which is worth confirming while I am in this code. The date formats stay as they are. `initView` formats `selectedDate` as "yyyy-MM-dd" to "yyyy.MM". The select callback stores the full "yyyy-MM-dd HH:mm:ss" value and formats the label from that.

The other callers need to move together. That means `TenantRechargeOrderFragment` and any other fragment built on the same base. I also have to make sure no leftover `mBinding` or single-letter adapter or picker calls remain anywhere that extends the fragment base. A test should cover four things. Records from the presenter should appear in the recycler. Tapping a row's arrow should flip that row's opened state and redraw it. Tapping the time button should open the picker. Choosing a month should set the "yyyy.MM" label and call `getTenantConfirmOrder` with the room id and the full timestamp.